When Arms of Thievery steals an item from a target or takes a block, the "Stole:" message does not name what was taken. It should name the stolen item or block, so players can see what they got. This applies to both the chat message and the action-bar message, and to Perfect Arms of Thievery as well.

In both theft paths, the message is built after the stack goes into the thief's inventory: `taken` for items and `blockItem` for blocks. `Inventory.add` probably changes the stack it is given. When everything fits, the stack shrinks to empty, so `getDisplayName()` afterwards returns the name of an empty stack, not the gold ingot or stone. The fallback `drop` path may also change the stack. The fix is to read the display name into a local `Component` before calling `add`, then use that in the message. I could copy the stack first instead, but that copies more than the message needs. Moving the message earlier would change the order of the visible feedback.

The same pattern exists in `PerfectArmsOfThieverySkill` and needs the same fix there. Any other place that reads a stack after `Inventory.add` probably deserves a look too. Tests should steal one gold ingot and check that the last chat message contains "Stole: [item.minecraft.gold_ingot]". They should take a stone block and check the last action-bar message for "Stole: [block.minecraft.stone]". For the perfect variant, the last message should end with "stole_item[item.minecraft.gold_ingot]".